In the launcher test harness, the "notification" command, whether given a title or left empty, is meant to open the most recently posted notification. Robolectric's list of posted notifications keeps no order, so "last" is really an arbitrary entry. The harness can then open the wrong notification, or report posted notifications out of order and skip some. The harness should track notifications in the order they actually appear, log each one exactly once, and treat "the latest matching notification" as the latest one posted that is still showing.

Today the harness counts notifications with an integer `notices`. In the settle loop it walks `allNotifications` from that index to the end and prints each new one. The "notification" command calls `lastOrNull` on the same list. Both treat the shadow's list as if it were ordered by posting time and only ever grew. It does neither reliably. The order is not insertion order, and if an entry is cancelled or replaced the list can shrink or shift. An index counter then skips new notifications or prints old ones again, and "last" picks something arbitrary.

I'm replacing the counter with an `ArrayList<Notification>` that I append to as I see each one. On each settle I filter `posted` for entries not yet in `notices`, add each one, and print it. That keeps the first-seen order, which follows posting order because the harness settles often. For the command, I scan `notices` from the end and take the last entry that is still in `posted` and whose title matches (or any entry when the argument is empty). The membership check against `posted` matters: a notification that was cancelled or replaced must not be opened even though my list still remembers it. Sorting by `when` would have been another option, but posting time can be set by app code, and ties or identical timestamps are likely. Recording what I observe is more honest.

Containment uses `Notification` equality, which is probably identity, so a re-post under the same id that hands over a new object is counted as a new entry. That is what we want for logging. The linear `in` checks are fine at test scale. A test should post two notifications with the same title, then run "notification <title>" and check that it opens the second one's content intent. It should also check that each notification prints exactly once, and that a cancelled one is never opened.